When the ranged topic-list download fails partway (a dropped connection, a read error, a write error), the code leaves the HTTP connection, the network input stream and the output file stream open. The same happens to the file stream used to compute the downloaded file's checksum if reading fails. Repeated failures can exhaust file handles and connections on the device. Every stream and connection should be released whether the download and checksum succeed or fail.

Each pass of the download loop opens a fresh HttpURLConnection, wraps its input in a BufferedInputStream, and opens a FileOutputStream. That stream truncates the file on the first window when downloaded is 0 and appends on later windows. The pass then copies bytes, flushes, and closes the output and the input. Those closes are reached only if nothing throws, and the connection is never disconnected. An IOException from connect(), getInputStream(), read or write skips the cleanup entirely. The digest step has the same gap: the FileInputStream opened on the saved topic file is never closed, even on success.

I will wrap each loop pass from connect() onward in try/finally. The finally closes output1 and input if non-null and always calls disconnect(). output1 has to be declared null before the try, and input needs a null initializer, because it lives outside the loop and must be definitely assigned for the finally. I am using plain try/finally instead of try-with-resources, probably because of the project's Java or Android level, and because output1 is assigned in one of two branches. The existing closes in the body can stay, since closing these streams a second time is harmless. Because input is not reset each pass, a failure before getInputStream() on a later window would re-close the previous window's stream, which is also harmless. The checksum read loop gets its own try/finally around fis. A test should force an exception mid-window and check that both streams are closed and the connection is disconnected, and confirm that a clean download still produces the same file and digest.